In the local album screen showing photos not yet backed up, the "select all" state gets out of sync. Selecting every group does not always register as everything selected. Deselecting a single photo leaves the screen still claiming all is selected, and the button keeps showing the wrong label. Both should track the real selection.

When a whole group is selected, the code adds up getSelectedNum() across photoGroupList and compares the sum with photosize to decide whether isSelectAll becomes true. photosize is kept elsewhere and can be stale relative to the current groups, so the comparison can fail even when every photo is selected. Rather than trust that field, I reset photosize to 0 and recompute it in the same loop from each group's getPhotoArrayList().size(). The totals then always come from the same list, at the cost of a loop that is already running.

The other gap is in single-photo deselect. The code clears the photo's flag and lowers the group's selected count, but it never touches isSelectAll or checkall. I clear isSelectAll and set checkall's text back to "全选" there, since any deselect means not everything is selected. A test should select every group and check that isSelectAll ends up true. It should then deselect one photo and check that the flag is false and the button reads "全选".